The gambling card screen no longer fits the rest of the app. The application's display accessor and the sectioned adapter's section accessor have been renamed elsewhere, so this screen's old calls need updating. Separately, the activity carousel currently shares the fragment's own event list. The screen should scroll to and expand sections exactly as before, and the carousel should hold its own list.

Right now `scrollToSection` gets the screen height from `MscApplication.getDisplay()`. It builds the scroll offset from the header top, the display height and the header height. `expandFirstSection` collapses the app bar, opens the first section with `adapter.sectionAt(0)`, and then posts the scroll. The display accessor is now `getDeviceDisplay()`; `GuestAdapter` moves to it too. The section accessor is now `getSection(0)`. I could keep the old names as aliases, but that leaves two names for one thing. I would rather move every caller over. Other callers of the old names still need a look. The offset arithmetic and the expand-then-post order stay as they are.

The carousel's `DailyActivityPagerAdapter` currently gets `eventElementList` itself. If the fragment or the adapter later changes that list, the other side would see the change without being told. So I hand the adapter a fresh `ArrayList` copy. The constructor may also want a concrete mutable list, which I should confirm. The copy keeps the order. The existing `isEmpty` guard still skips setting an adapter when there are no events. A test should check that the offset still equals header top plus display height plus header height. It should also check that the first section ends up expanded, and that the carousel shows the same elements in the same order even if the source list changes afterwards.